The armor's block-scanning loop wraps each `MathHelper.func_76128_c` result in an `(int)` cast that does nothing, because the call already returns an int. This adds noise and triggers redundant-cast warnings. The code should read cleanly with exactly the same coordinates and behaviour.

In ArmorMark35, the nested loops over i, j and k run from -range to range inclusive. They compute block coordinates x, y and z by flooring the player's position fields (`field_70165_t`, `field_70163_u`, `field_70161_v`) with `MathHelper.func_76128_c` and adding the loop offset. That helper returns an int, so the leading `(int)` casts are redundant. The cast binds to the call result, not to the sum, so dropping it changes neither precedence nor value. The fire-potion check that follows keeps receiving the same x, y and z.

I only drop the casts and leave the loop bounds and arithmetic untouched. The same cleanup happens in the event handler, where a float is cast to float before `glScalef`. No behaviour changes, so there is nothing new to test. Any existing check would simply confirm that the scanned block positions are identical for negative and fractional player coordinates, which flooring already handles.